The detail parsers are hard to read and maintain. In this movie detail class, the call that reads a title's area and the call that appends each play source to its list go through helpers whose names say nothing about what they do. The neighbouring call that attaches the finished list already reads as an add. The same unclear append call is repeated across many other detail parsers. I want these calls to say plainly what they do, and to say it the same way in every parser. Parsed results must not change: area, play sources and their order stay exactly as they are today.

Today `Movie91Details` fills `detail.area` through `_u6dbu6e5._ۘۛۨۘۚۘ۫(this)`. Inside both play-source loops, it appends each `PlaySource` with `_u6dcu6e6u6dbu6d8._ۘۛۨۘۚۘۨ(...)`. That call targets the collection it gets from `_u6d8u6dbu6e8u6d8u6e6u6e6u6ec._ۘۛۨۘۚۘۗ(playSourceList)`. Right after each loop, the same helper class attaches the whole list to the detail with `addItem`. So one class offers two differently named entry points for the same idea, adding an element to a collection. A reader has to look inside to learn that the unclear one is also just an add. The area getter has the same problem.

My plan is to give these helpers names that state their intent: `getArea` for the area read, and `addItem` for the append, matching the call that already exists. I prefer one shared add name over a second descriptive one. Both calls mean "add this element to that collection", and two names would suggest a difference that isn't there. I still need to confirm that `addItem` can take both a play source and a play source list. The call sites must resolve to a method that behaves exactly like the old one, with no accidental overload picking a different path. Evaluation order and loop structure stay as they are, so sources keep their iteration order. The list is still attached only after its loop finishes.

Renaming a helper affects every caller, not just this file. The same append call appears in `NanguaMovieDetails`, `DxiongDetail`, `LuMovieDetail`, `WL88Movie`, `ZFUNDetails`, `MGMovieDetails`, `XiaoCaoDetail` and `LeboMovieDetails`, and probably in other parsers too. All of them must move together or the build breaks. A few other unclear helpers in those files get readable names in the same pass. A good test parses a fixed response through each affected parser and pins down the area, the lang value where one is set, and the exact titles, urls, ids and order of play sources in each group. Groups that end up empty should be checked too.